The member page's web view code still calls helpers through short names that say nothing: `a_2.a` for the camera permission check, `n_2.k` and `n_2.t` for logging, and `ToastUtils.v` for toasts. The wallet and personal-center screens use the same kind of calls. Nobody can tell at a glance what these calls do, and they don't match the names the AndroidX and utilcode APIs publish. I'd like these screens to call the documented, readable APIs. The behaviour should stay the same: same permission check, same log messages, same short toasts.

Right now MemberFragment imports `androidx.core.content.a_2` and `com.blankj.utilcode.util.n_2`. Two places check whether the camera permission is granted before launching a capture intent, and both go through `a_2.a(currentContext, Manifest.permission.CAMERA)`, comparing the result to `PackageManager.PERMISSION_GRANTED`. After the permission request, each branch logs "相机权限申请成功" with `n_2.k`. The chrome client's `onProgressChanged` logs progress with `n_2.t`. The three failure paths in URL handling (WeChat Pay, Alipay, generic page open) each show a toast with `ToastUtils.v`. The names are unclear, and that is the whole problem. Nothing here looks functionally broken. The code just can't be read or matched against the published APIs.

The fix is to move each call to its documented equivalent and keep the arguments as they are. `a_2.a(context, permission)` has the same shape and use as `ContextCompat.checkSelfPermission`, so I swap the import and the call. The result is still compared to `PERMISSION_GRANTED`, so the permission branches behave as before. For the logs I map `n_2.k` to `LogUtils.e` and `n_2.t` to `LogUtils.i`, keeping the message text. That matches what the progress log and the permission-success log are used for elsewhere. `ToastUtils.v` becomes `ToastUtils.showShort`. I choose these by how each call is used, not by picking new log levels. Rewriting the logging or the toasts in some other way is out of scope. The goal is readability with identical behaviour, so I keep to one-to-one replacement.

Other files need the same treatment or they'll keep the unclear names. WalletFragment has the same `n_2` and `ToastUtils.v` calls. PersonCenterKakaHuaFragment also imports `m0.b_2` and builds bundles with `b_2.a("title" to ..., "url" to ...)`. That should become `bundleOf`, which MemberFragment already imports. AboutUsActivity uses `ToastUtils.v` too. Related work in the same area moves AboutUsActivity onto its Hilt base class with an ARouter `@Route`, and adds a KakaHua about screen, so those files get touched together. I still need to search the project for any remaining `a_2`, `n_2`, `b_2` or `ToastUtils.v` references. If I remove the imports while one usage remains, the build fails.

There are a few edge cases. `checkSelfPermission` needs a non-null context, and the existing `currentContext != null` guard already covers that. The Alipay fallback, which opens the web page after the toast, stays as it is. Log messages are unchanged apart from the level mapping above.

Since behaviour shouldn't change, the main check is that the module compiles with none of the old identifiers left. Beyond that, a test or manual run should pin down a few things. With camera permission granted, the capture path resolves the intent. With permission denied, the request path runs and the function still returns false. A failed WeChat or Alipay launch shows the right short toast and returns true. Progress updates still log the "网页加载当前进度" message.